UI job tests tap Compose elements by reaching into semantics and invoking the OnClick action by hand. Each test does it slightly differently: some walk up to a clickable parent, some use `!!` and others `?.`. Tests should all tap a node the same way, from one place.

In the notification test, the bell is found by its "Settings" content description. The test then walks its parents to the first node holding SemanticsActions.OnClick and invokes that action inside the waitFor loop that checks for a started activity. Many other tests repeat this ancestor walk, some with their own error message. Others, like the card helper's click or the order checkbox, invoke OnClick directly on the node. If tap behaviour ever needs to change, every copy has to be edited.

I'll put one tap helper on AppStart and call it from every site, including this one, so the SemanticsActions import goes. Callers such as Screen.tap and MoneyJobs pass the node that shows the text, not the clickable one. So the helper has to find the nearest tappable ancestor itself and fail clearly when there is none. Nodes that are already clickable must still work. The retry loop stays the same. The test should keep pinning that tapping the bell starts the inbox activity.